Screens that open a paywall each depend on a different contract: the feed uses PaywallFragmentProvider, the token reward screen uses ProductFragmentFactory, and the purchase sheet uses PurchaseNavigator. Each has its own method names. I want one shared paywall contract, so every entry point asks for paywalls the same way and the DI bindings stay consistent.

Today FeedFragment injects a lazy PaywallFragmentProvider as purchaseService. OpenParentFeedAction calls createDefaultFragment() on it, and ProductSelectAction calls createProductFragment(productId). Koin binds that interface through PaywallFragmentDefinition, which returns a new PaywallFragmentFactory for each lookup. Other screens reach paywalls through unrelated types, so three contracts describe one concept. I am moving all of them onto PaywallFactory in app.paywall.contract rather than making the old interfaces extend each other. Layered aliases would keep the naming split alive. In this fragment, only the import and the declared type of purchaseService change. It stays a Lazy from inject(), so resolution remains deferred.

Along with this, the module definition and PaywallFragmentDefinition need to declare PaywallFactory. The callers switch to createFullScreenPaywall and createAdRemovePaywall. Any other module that still binds ProductFragmentFactory or PurchaseNavigator needs a look, because an injection with no binding fails only at runtime. A test should resolve PaywallFactory from the module and check that both feed actions add a fragment to fragment_container with a back-stack entry.